The add-automatic-payment screen's response mapper does not fit the way the request is made now. It works on Observable and a raw MWResponse, while the call chain probably uses Single and a generic MWResponse. Errors from the server should still reach the subscriber's error handler, and success should still pass through unchanged.

ResponseMapper implements Function<MWResponse, Observable<MWResponse>>. It logs and re-emits a Success with Observable.just. For an Error, it logs the errorCode and serverErrorMessage and emits Observable.error with an ExceptionWithErrorCode. MWResponse is generic, so the raw type is probably why this no longer compiles or fits. The request that feeds it is probably a Single, and flatMap on a Single needs a function that returns a Single. I am keeping the mapper's behaviour exactly as it is. I change the type to MWResponse<*>, because the mapper never looks at the payload, and I switch Observable.just and Observable.error to their Single equivalents. I do not make it generic over T, because nothing here needs the payload type.

The when branches over Success and Error should stay exhaustive. In the same pass, the fragment's fields and refreshSaveState become internal, so that DateSetListener can reach them. That listener also has to call refreshSaveState where it used to call updateSaveEnabled. I still need to check that the presenter's subscription uses this mapper with flatMap on a Single. A test should pin down two things. A Success should come out as the same instance. An Error should fail the stream with an ExceptionWithErrorCode that carries the response's errorCode.